The static factory in OpenClassCourseListFragment names its local instance periodClassFragment, which reads like it was carried over from a different fragment. This misleads anyone reading the code. The local should have a neutral name that fits this class. Behaviour must not change.

Right now getInstance builds an OpenClassCourseListFragment into a local called periodClassFragment. It fills a Bundle with CourseID, TeacherID and CourseClassID, sets that Bundle as the arguments and returns the instance. The code works, but the variable name points to a "period class" fragment rather than this course-list fragment. That probably comes from copying, and it suggests a wrong type to a reader. I'll rename the local to a plain fragment. That is the usual name in a static factory, and it won't drift if the class is renamed later.

This is a rename of a method-local only. The bundle keys, the parameter names (including the odd capitalised TeacherId and CourseClassId, which I'm leaving alone here) and the return value all stay the same. No callers or other files need to change. A test, if any is worth adding, would check that the returned fragment's arguments hold the three IDs under their existing keys.